After closing the edit form in the transfer screen, keyboard focus goes to the wrong place. With no row selected it lands on the table, and with the first row selected it goes to the search field. Deleting a transfer's debt history can also fail silently: on some database errors nothing is rolled back and the user gets no message. Focus should follow the selection, and failures should be reported.

After the form is removed and the grid refreshed, the code compares `tblListagem.getSelectedRow()` against 0. JTable returns -1 when nothing is selected, so the check is really "is the first row selected?" The comment above it even describes that odd behaviour. What I want is the table getting focus whenever any row is selected, and `txtBuscar` getting it only when nothing is. So the comparison becomes -1, and the comment gets rewritten to match.

In the delete of `DIVIDA_TRANSFERENCIA`, the statement is only closed when `executeUpdate` succeeds. I'll wrap the close in a finally so it always runs, and leave the commit where it is. The `PSQLException` branch rolls back but swallows any rollback failure. The generic `SQLException` branch doesn't roll back at all, which probably leaves the transaction unusable. Neither branch tells the user anything. I'll make both branches roll back, print any rollback error, and show `Util.mensagemInformacao` with the exception message. I'm keeping two separate catch blocks rather than merging them, to stay close to the existing structure. A test should cover focus with no row selected, with the first row selected, and with a later row selected. It should also check that a failing delete triggers a rollback and a message.